The click and visibility binding helpers are spread over several unrelated adapter classes in different packages, and each binding implementation calls whichever one it happens to know. FragmentCourseBindingImpl still goes through ClickBindingAdapter. The generated bindings should all use one shared adapter, so that click handling behaves the same everywhere and is kept up in one place.

Right now FragmentCourseBindingImpl imports ClickBindingAdapter from app.common.core.ui.binding.view.adapter. On the full-rebind pass (dirtyFlags & 0x8L) it calls ClickBindingAdapter.setOnClick to attach mCallback185 to mboundView2. The other bindings reach similar helpers through ClickProxy, CommonBindingAdapter and a few more classes. All of them do the same job under different names, and that scattering is the real problem. For this file, the fix is to swap the import to app.binding.adapter.BindingAdapters and call BindingAdapters.setOnClick with the same arguments. I keep the flag check and the callback field exactly as they are, so the listener is still attached only on the 0x8 pass.

The other bindings need the same treatment. Some also switch which callback interface they implement, probably to PositionClickListener.ClickCallback. I still need to confirm that BindingAdapters.setOnClick accepts the PositionClickListener type of mCallback185. A test should check that a click on mboundView2 after the first bind still fires callback 185.